PlatformHelper no longer matches the interfaces and utilities it builds against. The factory override is still called createSigner, the retry loop sleeps through an in-house Delay helper, and extractState takes the old two-parameter Request type. It needs to compile against the current APIs without changing behaviour.

PlatformHelper overrides createSigner, which returns a KeyFactory when type is 2 and a Signature otherwise. The name no longer fits, since it produces more than signers, and the parent interface probably now declares the method as createInstance. I am renaming the override to match rather than keeping an alias. The body stays the same, and any callers that still use createSigner need to be checked and updated. In the retry loop that catches "Resource deadlock would occur", the sleep goes through Delay.delay(l10). I am switching it to kotlinx.coroutines.delay directly. That only works if the enclosing function is already a suspend function, which I need to confirm. The doubling of l10 stays as it is.

extractState takes Request<*, *>. Request probably has only one type parameter now, so the signature becomes Request<*>. Its body fetches Globals.logger into a local that is never used and then returns null, so I am dropping the dead local. The method still returns null. A test should check that createInstance returns a KeyFactory for type 2 and a Signature for any other type, both with and without a provider. A second test should check that the retry still backs off and rethrows any other exception.